In the Lift entity, the short read from level data just before the guard id is named lockId. When the guard sees an actor, that value is used as a world flag id, so it probably refers to a switch, not a lock. The name misleads anyone reading lift activation logic and should say what the value means.

Lift reads two shorts in load after the base Entity data: first lockId, then guardId. When guard.collides(a) is true, it calls guard.activate() and then Game.world.hasFlag(lockId). The first short therefore works as the id of a world flag, most likely the switch that drives the lift, and "lock" suggests a different mechanic. The fix is a pure rename to switchId, in the field, the assignment in load, and the hasFlag call. The read order stays the same, so the level data format and existing saves are unaffected.

The result of hasFlag is still thrown away. I am leaving that alone, because changing behaviour is out of scope for a rename, though it deserves a separate look. No other file uses the field, since it is private. A test only needs to confirm that loading still yields the same flag id and guard id as before.